The class a_2 observes LiveData through an interface called b0_2 imported from androidx.lifecycle, and it is unclear what that type is. It should implement the standard AndroidX lifecycle observer interface, so that readers see plainly what it does and it type-checks against the library's LiveData API.

Today a_2 implements e_2, f_2, b0_2<Any?> and CameraChangedCallback, and it overrides onChanged(t: Any?). The b0_2 name under androidx.lifecycle is unclear. onChanged is the single method of the library's Observer interface, so b0_2 is probably that interface under an unhelpful name. I want to import androidx.lifecycle.Observer and declare Observer<Any?> in its place. The generic argument and the onChanged body stay as they are: the body still casts k to MainActivity and l to MapboxMap. I am not adding a typealias, because keeping the unclear name around only hides the intent.

Other code may still refer to b0_2, for example callers that pass a_2 to LiveData.observe, or a declaration of b0_2 itself. I need to search for those and update them too, or remove a b0_2 that nothing uses any more. A test should check that an a_2 built from a MainActivity and a MapboxMap can be registered as a LiveData observer and that onChanged runs when a value is posted.